The material preview can only show a material that was already loaded as part of a list. It cannot open one from its id alone, for example from a shared link or a notification. Views of a material are also not reported, so the backend cannot count them. The preview should fetch a single material by its id, and each view should be counted.

The constants class holds full endpoint addresses built from HostConfig.BASE_URL and the "material/api/" path: the product material list, poster backgrounds and related products. None of them returns one material or records a view. I am adding two endpoints next to these, materialDetail.do and reportView.do, using the same prefix and the same one-line doc comment style. That way MaterialService can take them as @Url arguments just as getRelatedProducts does. I am not hard-coding the paths inside the service or the presenter.

Other files change too. MaterialService gains getMaterialDetail and reportView, both sending productId and _platform_num. A new MaterialPreviewPresenter loads the detail and falls back to an empty state when there is no data or the call fails. Who calls reportView, and when, still needs a look. A test should check that both constants resolve under BASE_URL with the exact paths, and that a failed detail load shows the empty state.